The mock/record tooling passes the log tag "mockit" as a string literal at every DevLogger call in the RPC hook, the interceptors and the mock server. Renaming or filtering that tag means chasing down each copy, and any typo quietly splits the logs. All of these classes should log under one shared tag defined in a single place, without changing any of the messages.

Each catch block in RpcHook, from the constructor's backup of the original RpcInvoker through hookRpcInvoker(), restoreRpcInvoker() and createRpcInvoker(), calls DevLogger.error with the literal "mockit". MockInterceptor, RecordInterceptor and MockServer do the same at their debug, info and error calls. The messages are fine. The problem is that the tag is repeated by hand, so every copy has to stay identical. I am pointing all of these calls at a single TAG constant on Constants, and the same replacement happens in the other classes. I am keeping the message text exactly as it is so that anyone grepping for "RpcHook ->" or "restoreRpcInvoker() ->" still finds them. The LogCatLog.d call tagged "devhelper" in createRpcInvoker belongs to a different channel, so I am leaving it alone.

I still need to check that Constants.TAG really holds "mockit", because the point is that log filters keep working. I also need to check that every class can resolve Constants, either through the same package or an import. A quick grep for any remaining "mockit" literals will confirm nothing was missed. There is no change in behaviour worth testing beyond the build compiling. At most, a check could assert that the constant equals "mockit".